On the forgot-password screen, a user can ask for an SMS code or submit a code and then leave before the server replies. The late reply still reaches the closed screen, which can raise errors or act on an activity that no longer exists. The reply's message toast should still appear, but nothing should touch the departed screen and no error should escape. A test from the login flow's reset job should pin this down.

ForgetActivity gets its code request and code check through VerifyCodePresenter. Today each callback there guards view calls with viewRef.get() != null. A weak reference to an activity that has just been destroyed is usually still set, so that guard passes. A late reply then calls onRefresh, onLoadFailed, onComplete or showMessage on a dead screen. showMessage probably goes on to open the reset step, and any exception thrown there surfaces through RxJava's global error handler. The same pattern sits in AuthPhonePresenter, where one branch calls onLoadFailed with no guard at all.

I am replacing the null check with isAttached() from WeakPresenter. I still need to confirm that this method turns false once the view detaches on destroy, and not only when the reference is cleared. I am not disposing the request when the screen closes. That would also drop the toast, and the user should still learn that the code was sent or was wrong. The toast calls therefore stay outside the attachment guard. AuthPhoneActivity gets matching care, and its countdown timer has to stop with the screen as well.

The test registers an account and routes RxJavaPlugins errors into a list, with the plugins reset in a finally block. For each case it builds ForgetActivity, fills in the phone and code, clears toasts, clicks, and then pauses, stops and destroys the screen before waiting for the reply's toast. It covers the code button ("验证码已发送") and the next button with a code chosen to differ from the current SMS code ("验证码错误"). It then asserts that the error list is empty.